When a user edits a pet in the pet centre, the breed grid on the add/edit pet screen only offers the popular breeds. If the pet's breed was chosen through the breed search and is not a popular one (for example a 暹罗猫), nothing in the grid is selected when the form opens. Saving may then lose or change the breed. Editing should show the pet's current breed in the grid after the popular ones, already selected, and keep that breed when the user saves other changes such as the name.

The edit screen, WelfareAddPetActivity, fills the recy_pet list with the popular breeds for the category. It then marks the pet's breeds_id as selected by finding it among those rows. The existing test passes only because its cat uses breeds_id 4, a 布偶猫 that is already a popular breed and sits at row 3. A pet whose breed came from the search has no matching row. So iv_select is never shown, and the breeds_id sent on save probably stays unset or falls back to something else. The fix belongs in the code that binds the pet into the form. If the pet's breed is not in the popular list, the screen should add that breed as an extra entry after the popular ones and select it. I will not switch the selection to a free-text label, because the grid and the save path both work with breed rows. I also will not reorder the list to put the pet's breed first, since users expect the popular breeds in a stable order.

For edge cases, the breed details such as the name 暹罗猫 have to come from somewhere, either the pet record or a breed lookup. That needs a look in the pet-loading code. A pet whose breed is already popular must not be added a second time. Choosing a different breed, or searching again, should replace the extra entry rather than stack more of them.

The test uses a cat with breeds_id 5. It waits until the adapter holds 5 items and the name field is filled, then scrolls to position 4. The list probably holds the popular ones plus this one. At that row it checks that tv_text reads 暹罗猫 and that iv_select is visible. After renaming and saving, it checks that breeds_id is still 5 and the pet count is unchanged.